The junk-clean entry sits at the very bottom of the main screen's list, below settings and feedback, where users are unlikely to notice it. It should be the first entry in the list, so the feature is prominent and quick to reach.

In onLayoutApplied, MainActivity registers its entries through a series of addEntry calls, each pairing a string resource with an activity class. The list probably renders in call order. Right now the entry for R.string.entry_junk_clean, which opens app.cleanup.JunkCleanActivity, is the last call, after settings and feedback. The simplest fix is to move that one call to the top, just after super.onLayoutApplied() and before the entry_apps call. I don't want to add a sorting or priority scheme, because call order already decides placement.

No other entry moves, and their relative order stays the same. I still need to check whether anything depends on entry positions, such as index-based click handling, a saved selection, or analytics keyed by position. A test should confirm that the first entry shown is the junk-clean one and that tapping it launches JunkCleanActivity.